Several partner (seller) screens misbehave when a load goes wrong, and these paths have no tests. On the illegal-goods tab, pulling for more should bring the rows past the first page. When the network fails, or the user is no longer logged in, the goods list should keep its rows, show the right message and stop its refresh spinner. The industry-market list should show no rows when the server answers with no goods. The shipping form should require a tracking number for the company ticked. Sellers must not see stuck spinners, lost rows or silent failures.

The partner tests already cover the main seller flows: the storage tabs, taking goods off sale and the two shipping steps. They only cover the happy paths. Nothing pins down what a list does when a request fails, when the server refuses a logged-out user, or when a reply carries no goods. Nothing checks paging on the illegal tab either. On the shipping form, only the "请选择物流公司" and "发货成功" messages are checked. I want tests that fail today where the screens misbehave, and that lock in the behaviour once the screens are fixed.

For the illegal tab, I add thirty copies of goods 553 under new goodsIds 700 to 729 to the backend store. I open PartnerStorageActivity as user 2 with the "illegal" tag and wait for 30 rows. Then I pull and expect 31. If the tab fires its first-page request twice, the page counter probably moves past page two, so the pull would fetch nothing new or the wrong page, and 31 would never arrive. Counting rows is what a seller would notice, so I assert on rows rather than on request counts.

Pulling needs a helper that behaves like a finger. I add pull to WholesaleScreens. It puts the list into its refreshing state, reaches the private mOnRefreshListener by reflection and calls onRefresh. Calling setRefreshing alone may not run the listener in Robolectric, and I need the list to be refreshing before the listener runs. Otherwise asserting isRefreshing false afterwards would prove nothing.

For failures, I point OkHttpClientManager.SERVER_PROPERTY at a port nothing listens on. On the on-offer list, a pull should toast "网络连接失败", keep the 4 rows and stop refreshing. I also open PublicGoodsListActivity with three type_product/type_who combinations and expect "网络连接失败……" each time. I reset ShadowToast between them so one screen's toast cannot satisfy the next check. Then I restore the real backend and set the user id to 0. A pull should then toast "请重新登录" and also stop refreshing, because a refused reply probably takes a different branch from a network error, and that branch can forget the spinner too. The empty-reply case needs a reply the shared fake backend would not produce. So I start a small HttpServer that answers status 0 with the message "没有商品" and an empty body. The industry-market screen (type_product 4) should then toast that message and show 0 rows instead of tripping over the missing list. I stop that server before the assertion and after the toast, so a later request cannot reach it.

On the shipping form, the commit without any company still yields "请选择物流公司". Next I tick the second company, type a number and then clear it, and commit. That should give "请填写物流单号". Clearing after typing matters because the form probably caches typed text, and an emptied field must count as empty. Then I fill the first company's number again, tick it, give the second one a number and commit. That should reach "发货成功", and the existing order checks still run after it.

Other tests change alongside this. WholesaleTest gets similar checks for the store search pull and for idle detail buttons after a failed load. The WholesaleScreens comment now mentions that PartnerTest pulls lists too. Each failing test sets the server property itself, so I need to confirm that the shared setup resets it before the next test. Otherwise the unreachable port would leak into later tests.